Form fields can carry a text function attribute written as "event:code", and authors often break the code onto several lines. Nothing currently checks that the form script generator handles a multi-line text function, so a regression would go unnoticed until a form silently stops reacting. We want a test guaranteeing that such an attribute still produces a working event handler that contains the author's code.

DesignPageUtil.zformMakeup takes a DesignPage, a map, and the two strings "formreqdata" and "editmode", and returns an array whose element at index 2 is the generated form script. A field's txtfunc attribute is an event name, a colon, then the code. I'm not sure how the generator splits that value, so I'll check. If it matches line by line or stops at the first line break, a value like "change:" followed by a newline, the code, and another newline could lose the event name or the body. The existing tests in DesignJobsTest don't cover this case, so it is the piece I want pinned down before anyone touches that parsing.

I'll keep the test small. It builds a bare DesignPage whose content is a single input named "note" whose txtfunc starts with a line break after "change:" and ends with one after the code. It passes an empty HashMap so no request data gets in the way. The assertion checks two things. The script must bind the handler as $("#note").change(function(){, which means the element is picked by an id selector of its name and the event name survives the line break. The jQuery body must appear unchanged. Failing either should print the script. This only needs the DesignPageUtil and HashMap imports. No production code changes with it.